The view models still route their constructor null checks through an unclearly named helper, `Fd.Intrinsics.f`. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so the code reads plainly, matches the rest of the project and depends on the real library.

Today `HomeViewModel` in `app.auth.flow` imports `Fd.Intrinsics` and calls `Intrinsics.f` on `application`, `appStateHandle` and `homeRepository`, passing each parameter name as a string. The name `f` says nothing about what the call does. The same pattern appears in the settings, session, avatar-edit and app-state view models. Some places use other aliases: `Fd.m_2.f` and `Fd.m_2.e`, and one file imports `jvminternal.Intrinsics`. Callers have no single clear name to read, so the fix is to use `kotlin.jvm.internal.Intrinsics` throughout.

In this file I swap the import and rename the three calls to `checkNotNullParameter`. The argument strings stay the same, so the message on a null parameter keeps its wording, assuming the helper really does a non-null parameter check. I leave the rest of the constructor untouched, including `FlowKt.n` and the channel setup. In other files, calls to `m_2.e` become `checkNotNullExpressionValue`, and a doc comment that names `Intrinsics.f` needs updating too. A test should build each view model with a null argument and check that the thrown exception names the right parameter.